The activity-plan provider's tests check how plans are loaded and what state gets saved, but nothing checks what a user sees and taps. Nothing verifies that the floating promotional banner produced for a loaded plan, once placed in a real screen and tapped, takes the user to the special-offer screen. If that tap-through breaks, users see the offer and cannot reach it, and no test fails. I want a test that loads a plan for a new user, shows the banner on an ordinary host screen, taps it, and checks that the special-offer screen ends up on top.

Today the setup builds a fresh Phone over a temporary directory and discards it. It then connects to get the Application, the RepositoryEntryPoint and the UserBindingRepository. The existing tests call loadActivityPlan through the call helper and check the returned SubscriptionActivityPlanInfo: its flag, the product id of the first subscription plan, and the stored trigger date. None of them exercise createActivityPlanView, so the navigation the banner triggers is untested.

To drive a real UI I need the Phone instance afterward, so I will keep it in a field instead of throwing it away. That gives me open, top and settle. The test reuses newUsersProvider and the same call pattern to get a plan. It then opens a plain host screen; AboutActivity is an arbitrary screen that probably has no offer logic of its own, so the result depends only on the banner. I take the top activity and build the banner view with it. Next I attach the view to the android.R.id.content container, because a detached view may not behave like one on screen when clicked. Then I call performClick. Checking an intent or a mock would be lighter, but only the screen that actually ends up on top shows the whole flow works.

Opening the new screen probably happens asynchronously, so I settle for 2000 ms before checking. The assertion is that phone.top() is a PrimeSpecialOfferLocalActivity. That settle window is the main weak spot: if the launch is slower, the test could flake. It also relies on newUsersProvider returning a plan the banner accepts as clickable. That needs a check against the click handler.